On a device whose default locale writes its own digits, Persian for example, the ISO timestamp the app produces comes out in those local digits rather than 0–9. Anything that parses or sends that value expects plain ASCII ISO 8601. The ISO time should look the same whatever the device language is, while display strings still follow the device.

Right now `getISOTime` builds a `Calendar` with `Locale.ENGLISH`, but it creates the `SimpleDateFormat` with only the pattern from `DateTimeFormat.ISO_FORMAT`. That means the formatter picks up the default locale, and its digit symbols are what get written. Under fa-IR those symbols are probably Persian digits, so a value that should be "1970-01-01T00:00:00.000Z" comes out in another script. The time zone is already forced to UTC, so the locale is the only part that leaks through. The fix is to pass `Locale.ENGLISH` to the formatter too. That matches the calendar and needs no post-processing such as swapping digits afterwards. `toTimeString` is meant for display and should keep following the device, so I leave it alone.

The test already pins the zone to India and checks both functions. I'll extend it: switch the default locale to fa-IR, then assert that the exact ASCII ISO string still comes back. Changing the global locale in a test means I must save it beforehand and restore it in `@After` next to the zone, so other tests aren't affected.